The RPC command proxy is out of step with the annotations it reads. It uses unclearly named classes to build file uploads, and its per-parameter checks use mimeType() and body(), which RpcParam does not declare yet: it has contentType() and isFile(). It also passes a "needs token" flag and a url where the HTTP call should get the request method and path. I want command interfaces to declare a method and a path, and parameters to declare a mimeType or mark a raw char[] body. The proxy should send GET or not accordingly and build multipart uploads with the standard Apache MIME classes, so that photo and portrait uploads work.

Today CommandProxy reads requestConfig.needToken() and requestConfig.url(), turns a relative url into an absolute one by prefixing RPC_SERVER_URL_BASE, and gathers the arguments. Null arguments are skipped and a File goes into a multipart entity built from classes named g and c, whose meaning is unclear. A char[] marked as body becomes the raw request body. The per-parameter checks already call mimeType() and body(), but RpcParam still declares contentType() and isFile(). I will rename those two members to mimeType() and body() and update UploadPhotoCommand and UserPortraitUploadCommand to say mimeType = "image/jpeg".

For the request itself, the first argument to HttpClientUtil.sendRequest should say whether the call is a GET, not whether a token is needed. I will compute it with a case-insensitive compare of requestConfig.method() against "GET", so "get" and "GET" both count and every other value is treated as non-GET. I will also take the url from requestConfig.path(). Whatever annotation backs requestConfig probably needs method() and path() members, and sendRequest's first parameter needs a look to confirm it means "is GET". For uploads I will use MultipartEntity with addPart and FileBody from org.apache.http.entity.mime, instead of keeping the unclearly named classes. The lazy creation stays: muti stays null when no argument is a File, and an empty mimeType still picks the FileBody constructor that takes no type.

Tests should pin these down. A method of "get" gives true and "POST" gives false. A relative path like "/user/get" is prefixed with the base, while an http or https url is left alone. A File argument with mimeType "image/jpeg" becomes a part under its param name with that type. A call without files passes a null multipart entity. A null argument is skipped with a warning, and a char[] marked body is sent as the request body.